The screen classes are out of step with the shared game classes they use. Some already use the newer names for the canvas, data path, translated strings and counter-drawing calls, while others, including the base class for character-input screens, still use the old ones. The screens should all use one consistent set of clear names, so the project builds against the current shared classes and reads the same everywhere.

CharInputScreen still takes a GameContext, loads chars.png from coach.imagePath, sets game.spareCounter to 100, and draws each digit slot through countRenderer.drawChar. TicketScreen, its subclass, already uses Translations.strings, so the codebase is probably halfway through a rename. I am finishing it here rather than adding aliases for the old names, because keeping both sets around would leave the same ambiguity in place. The constructor now takes a GameCanvas, and the other references become dataPath, extraValue and drawCharCentered. drawCharCentered is the name that says what the call does at startX + offsetX2 + 9. The glyph-width arithmetic, the 100-second time limit, the theme index and the slot loop stay exactly as they are.

I am also adding a public int startIndex alongside startX. Nothing in this class reads it yet, so I still need to check which subclass or caller is meant to use it. The same renames have to reach ItemRecallScreen, SequenceRecallScreen and TicketScreen, along with the CountRenderer method and constant names. A build plus a quick render check of the input slots and loaded images should confirm that behaviour is unchanged.